The attendance pager activity is hard to read and review. Its permission checks, dialog setup and list layout use bare numbers (0, -1, -2, 1, 23), with comments explaining what each number means. Simple calls go through needless casts and throwaway locals, and the location task is cast to a concrete implementation type instead of being used through its public interface. Please make the code read clearly with named Android constants and direct calls, and drop imports that are no longer used. Behaviour must stay exactly the same: same permission flow, dialogs, location handling and messages.

Today the activity compares `ContextCompat.checkSelfPermission` results against 0 and -1 and gates on `Build.VERSION.SDK_INT >= 23`. The confirm and message dialogs call `requestWindowFeature(1)`, set a `ColorDrawable(0)` background and write -1 and -2 into the layout params. Both recyclers get `new LinearLayoutManager(1, false)`. Several comments exist only to decode these numbers, such as "0 is PackageManager.PERMISSION_GRANTED" and "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". That tells me the code wants named constants, and once it has them those decoding comments can go. Comments that explain intent should stay, like "either permission is enough" and the note that the no-title feature must be requested before `setContentView`.

Each number has a matching constant. `PackageManager.PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1. `Build.VERSION_CODES.M` is 23. `Window.FEATURE_NO_TITLE` is 1. `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `Color.TRANSPARENT` is 0, and `RecyclerView.VERTICAL` is 1. Because the values are the same, the compiled behaviour does not change. This needs imports for `PackageManager` and `Window`. The two-argument `LinearLayoutManager` constructor is unusual and I won't touch it beyond swapping in the orientation constant.

The location code is the part I care about most. `requestLocation` casts the `Task<Location>` from `getCurrentLocation` to `TaskImpl` before attaching listeners. That ties the code to an internal class and would break if the client ever returned a different `Task` subtype. `Task` itself declares `addOnSuccessListener(Executor, …)` and `addOnFailureListener(Executor, …)`, so I'll call them on `locationTask` directly with the same `TaskExecutors.MAIN_THREAD` executor. Then the `TaskImpl` import can go. In the same way, the `FusedLocationProviderApi` local and the explicit `(LocationListener)` cast only repeat the type. I'll call `LocationServices.FusedLocationApi.requestLocationUpdates` with the activity directly, which relies on the activity already implementing the listener interface, as the original cast implies. That lets the `FusedLocationProviderApi` import go too. In the settings-resolution branch, the `ResolvableApiException` cast assigned to an `ApiException` local becomes a single cast expression, still reaching `mStatus` exactly as before. What that field is isn't clear, so I'll leave its use as it is.

The rest is noise removal. In `checkPermissions`, `Context context = this` is followed by casts back to `Activity`, so passing `this` is simpler. The `(Toolbar)`, `(TabLayout)` and `(Button)` casts on `findViewById` are redundant with the generic signature. The `Address address1` temporary and the `Context context` used only for a toast can be inlined. In the event submit handler, the locals `titleField`, `dateField` and `descriptionField` shadow fields of the same name and point at the same objects. Dropping them keeps the same `requestFocus` and `setError` calls on the same views.

For edge cases, the permission branching has to stay intact. The early return when fine location is missing, request codes 11 and 1, the rationale check, the "LOCATION" preference default of true, and the commit of that flag must all stay the same. The failure listener still prompts for settings or shows the "Error trying to get last GPS location" toast and retries after 5000 ms. I'm keeping the scope to readability, so anything that behaves oddly today but isn't about naming or casts stays out of scope.

Testing should confirm nothing moved. Granted and denied permission paths should still request location or permissions as before. The confirm dialog should still appear full width, untitled and transparent-backed. Both lists should still scroll vertically. The location success and failure paths should still deliver the address or the error toast on the main thread.